In DanaPushService, reportPushReceived subscribes with an anonymous subclass of g.Ta. The rest of the codebase is moving its subscriber classes onto rx.Subscriber. This class should follow suit, so that push-receipt reporting uses the same subscriber type as everything else and keeps compiling once the old name is gone.

Today reportPushReceived calls PushStatusService.getInstance().reportPushReceived(3, unReportedTags.get(0)) and subscribes with an anonymous Ta<ReportPushReceivedResult>, imported from g.Ta. What Ta is meant to be is unclear from the name. Sibling classes such as PtzCtrlSubscriber, LoadAlarmSubscriber and ClipObserver are switching from extending Ta to extending rx.Subscriber. Other files are also moving their g.Subscriber and g.Observable imports to the rx package. Once that is done, this file is probably the one place still tied to g.Ta. I could add a local alias or wrapper, but that only keeps the unclear name alive. Swapping the import and the anonymous class's supertype matches what the other files do.

The callback bodies stay as they are. onCompleted is already present, and onNext and onError should already match Subscriber's abstract methods. I still need to check that they carry @Override and the right signatures. I also need to confirm that the return type of PushStatusService.reportPushReceived is now an rx.Observable, since it lives in another file. A build that compiles is the main check. A test could also confirm that a received push still triggers the report call and that the callbacks run.